The comments in MessageQueryCallable and the related DAO callables refer to methods by short names like l(), c(), p() and d(). The code itself calls endTransaction(), beginTransaction() and release(). Readers can't match the explanations to the calls, so the comments should use the real method names.

In MessageQueryCallable the code calls this.dao.database.beginTransaction(), setTransactionSuccessful() and endTransaction(), and in the inner finally it calls cursor.close() and this.query.release(). The comments, though, say database.l() and query.d(). Someone reading the explanation of the finally ordering has to guess which call each letter means. The fix is only in the wording. I replace each short name with the method the surrounding code actually invokes, so l() becomes endTransaction() and d() becomes release(). The claims themselves stay as they are: the outer finally runs on every exit, including the IllegalStateException for a null mapped column, and the cursor is closed and the query released even when building a row throws. No behaviour changes, so there is nothing new for a test to cover.

The same stale letters show up in the sibling callables. InsertListTransaction, InsertTwoStringsCall, InsertWithDateCall and MessageQueryCall use c(), p(), X, f, u1 and M. Those need the same mapping to beginTransaction, setTransactionSuccessful, executeInsert, insert, bindNull and bindString, so the whole DAO layer reads the same way. Other files in the project probably have similar comments and still need a look.